The factory entry point on InAppBrowserActivity1 is changing in other files, and HeadlessInAppWebView still builds its secondary provider through the old one. Its constructor needs to follow the new entry point so the wiring compiles and keeps behaving as it does now.

Right now the constructor assigns appContext inside the same statement that builds queryTextSubmit and the local submit. Then secondary wraps InAppBrowserActivity1.create(this.appContext, submit) in InterceptAjaxRequestJS.provider. The factory on InAppBrowserActivity1 is being reshaped elsewhere, probably so that create is no longer the way to get an instance. This call site has to switch to the replacement factory and pass the same two arguments, appContext and submit. The statement stays where it is, because it depends on appContext and submit being set on the line above.

I could keep create as a forwarding alias so this file doesn't need to change. That would leave two ways to construct the same thing, so I'm updating the caller instead. The other callers of the old factory still need a look so none are missed. A test should check that secondary still yields an InAppBrowserActivity1 bound to the same appContext and submit.